The chat screens test creates its group chat by calling the EMClient group manager directly, as though the app owned it. It should set up the group through the fake test server, the way it already sends chats, so that the test controls who owns the group and who is in it.

Today ChatScreensTest builds "换装小队" with EMClient.getInstance().groupManager().createGroup(...), passing "1002" as the only invitee and empty EMGroupOptions, then opens ChatActivity with the returned id and chatType 2. This bypasses the test server that every other fixture goes through, such as server().sendChat("1002", "1001", ...). It also makes the logged-in user the creator, and it depends on whatever the real SDK group manager does inside the test. I want the server to own group setup, just as it owns chat delivery, so the fixture reads like the other setup calls.

My plan is a server().createChatGroup(owner, name, members...) helper. The call becomes createChatGroup("1002", "换装小队", "1001"), which makes 1002 the owner and 1001 the member. That way 1001 is joining a group someone else made. The helper lives in the fake server, which is one of the other changed files, and it must return the group id. The EMGroupManager import then goes unused and can be dropped. The test still has to show that sending "大家好" displays "我: 大家好". It should probably also check that the server registers 1001 as a member, so that group messages actually route.